Composable restart lambdas such as ArgumentRestarter implement an unclearly named two-argument interface, j6.e_2 with method h, and return u5.n_2.a. They should use the standard Kotlin function types and Unit. That way the code reads clearly and matches what Compose callers expect.

ArgumentRestarter currently implements j6.e_2. Its h(composer, force) method calls AppListComposables.AppStatusLabel with the stored value and the updated changed flags, then returns u5.n_2.a. Those names are unclear. In use they are a two-argument function interface and the Unit singleton, so the plain replacements are kotlin.jvm.functions.Function2 with invoke, and Unit.INSTANCE. I keep the body exactly as it is: the same casts, and the same updateChangedFlags(this.$changed | 1) call.

This has to be done consistently across the sibling classes at the same time. ChangedRestarter, ToggleActionLambda, ComposableRestarter and WifiScreenComposable all need the same rename, and fields or casts typed j6.a_2 or j6.c_2 become Function0 or Function1. Renaming only one class would probably leave other callers expecting h. Any remaining references to the old j6 and u5 types elsewhere in the project still need a look. A test should check that invoking the restarter recomposes AppStatusLabel with the low changed bit set and returns Unit.INSTANCE.